Rescheduling a conference from the info menu quietly moves it. The reschedule form fills its start and end with times based on "now" instead of the conference's own times, so changing only the title and tapping Done also shifts the meeting's start and end. Only what the user edits should change.

In ScheduleViewModel.setInitialUi, the title and description come from the conference, but the start and end dates do not. They come from Calendar.getInstance(): now plus 10 minutes and now plus 70 minutes. Those dates are posted into startDateMutableLiveData and its end counterpart when they are empty. So the form pre-fills with fresh times, and submitting it sends those times back. The existing comment says as much. My fix is to parse conference.startAt and conference.endAt with Utilities.getDateObjectFromDateString and use them as the defaults. I'm keeping the null check on the LiveData so a date the user has already picked is not overwritten. I still need to check how the helper handles a malformed or missing startAt.

The job 31 test already checks that the title changes to "Moved Design review". I'll extend it to capture startAt and endAt from the server meeting before opening the form. After Done, it should assert that both strings are unchanged, so a title-only edit cannot move the meeting's times.